In the document converter for associated purchase and sale documents, the `Field` parameter of the `duplicate` override is named `noBorderLabels`, which says nothing about what that field is. The class comment's wording also needs aligning with the project's current terms. I want clearer, consistent naming so readers aren't misled, with no change in behaviour.

Today `DocumentConverter.duplicate(boolean copyImages, Field noBorderLabels)` never reads the `Field` itself. It only hands it on to `super.duplicate`, both when the user picks the same target kind (`j == i`) and on the final fallback. So the name `noBorderLabels` is the only thing telling a reader what the argument is, and it points at something about labels and borders. I rename it to `negatedField` and update both pass-through calls. There is no local logic to adjust.

I also change the first word of the class comment to the term used elsewhere. The exact wording should be checked against the project's glossary, because that term is not self-explanatory. This matches the same kind of cleanup in the loader thread, where the `Section` field `course` becomes `section`. Parameter names don't affect overriding in Java, so `ContextMenu` and the callers need no change. Still, `ContextMenu.duplicate` and any other overrides probably deserve a look, so they use the same name. Since behaviour is unchanged, a test only needs to confirm that both the same-kind path and the fallback forward `copyImages` and the field unchanged to the parent's `duplicate`.